In ReachedPointFrameLayout, two names are confusing. The field holding the faint "00" backdrop TextView is called mPointBbTextView, and "Bb" reads like a typo for "Bg". The constructor's parameter is called mReachedPointType, the same name as the field it is assigned to, so the assignment depends on the `this.` prefix. Both make the class harder to read and easy to break when edited. Please give the backdrop TextView a name that clearly marks it as the background counterpart of mPointTextView, and give the constructor parameter its own non-field name. Runtime behaviour must stay exactly the same.

This class shows a small counter over an image for the PHONE and SMS reached-point types. `init()` builds the image view, then a nested FrameLayout. The first TextView added to that FrameLayout has its text fixed to "00" and starts INVISIBLE. The real count TextView, `mPointTextView`, is added on top of it. The backdrop view is stored in `mPointBbTextView`. The comments around it already call it the background text and say it draws underneath, and it is the view that gets coloured from `RootView.SCOLORS_BG`. So "Bb" is almost certainly a slip for "Bg". As it stands, anyone searching for the background view or reading the colour-update code has to guess what "Bb" means.

The second issue is the constructor. It takes a parameter named `mReachedPointType`, which shadows the field of the same name, and it assigns `this.mReachedPointType = mReachedPointType`. That works, but the `m` prefix in this file marks member fields (and the local `mPointFrameLayout`), so a parameter carrying it is misleading. If someone later drops the `this.`, the line quietly assigns the parameter to itself and leaves the field null. The `switch (mReachedPointType)` in the color-update path and the per-type layout code would then hit a null enum. Renaming the parameter to `reachedPointType` removes the shadowing, so the field assignment no longer relies on the qualifier.

For the field, I am choosing `mPointBgTextView`. It pairs naturally with `mPointTextView` and matches the `SCOLORS_BG` naming it is coloured from. I considered a more descriptive name such as `mPointBackdropTextView`, but the file's existing terms are "Bg" and "background", and the smallest correction of the apparent typo is the least surprising choice. I am not going to restructure anything. The shared `textLayoutParams`, the ordering that puts the backdrop underneath, and the visibility toggling all stay exactly as they are. This is purely a rename.

The field is private, so every use of it lives in this class. That covers the colour update when `colorType != -1`, the creation and setup in `init()`, the colour reset at the end of `init()`, and the two places that share `textLayoutParams` between the count and backdrop views. It also covers the four visibility toggles in the PHONE and SMS branches of the count update. Each of these has to switch to the new name, and none can be missed, or the class will not compile. I should still grep the project for `mPointBbTextView` in case reflection or a string reference exists somewhere, though for a private field that is unlikely. The constructor rename only touches the signature and the single assignment.

Edge cases are limited because behaviour does not change. The one real risk is the constructor: I must make sure the assignment still targets the field and reads the renamed parameter, not `this.mReachedPointType = mReachedPointType` left half-edited. I also need to check that no other local variable in the class is named `reachedPointType` and could collide.

For verification, compiling catches any missed reference to the field. A useful behavioural check is to construct the layout for PHONE and for SMS and confirm that `mReachedPointType` holds the passed value rather than null. Then set a call or SMS count above zero and check that both the count view and the "00" backdrop become visible. Finally, set the count to zero and check that both become invisible, just as before.